If the pattern check screen opens for statuses 205 or 206 without a saved pattern in the intent, checking a drawing crashes because the code compares against a missing pattern. A missing saved pattern should count as matching no drawing, and the screen should not crash.

For statuses 205 and 206, onCreate fills selectedPattern from the "Save Pattern" intent extra, and getStringExtra returns null when that extra is absent. checkAnswer then calls selectedPattern.equals(drawnPass). With no extra, this throws a NullPointerException instead of reporting a mismatch. The comment in onCreate even says the string must be present, but nothing enforces that.

I want to flip the comparison to drawnPass.equals(selectedPattern). With a null selectedPattern, equals simply returns false, so the method falls through to its existing mismatch result, false. That matches the comment above the check: any mismatch returns false. I'd rather not add a separate null guard, because swapping the operands expresses "missing matches nothing" directly. This assumes drawnPass is never null. It comes from the drawing, but that still needs a look. I'll also reword the onCreate comment. A test should start status 205 without the extra, submit a drawing, and confirm that checkAnswer returns false without throwing.